The constraint-tracking delegation in TaskRunner (case 10) still depends on the androidx.work Worker and ConstraintTrackingWorker and calls single-letter methods on them. It should build against the project's own workimpl classes instead, so the constraint-tracking worker still finds and creates the worker it delegates to.

Right now TaskRunner imports Worker and ConstraintTrackingWorker from androidx.work. In case 10 it casts the target to ConstraintTrackingWorker, reads the delegate class name from the input data by calling b with the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME", and builds the delegate with getWorkerFactory().a(context, className, t). Once this code moves onto workimpl, those one-letter methods probably stop resolving, or become unclear to read. I'm switching both imports to workimpl and calling the descriptive names, getString and createWorkerWithDefaultFallback. I'm keeping the key string exactly as it is, because input data that is already stored carries that key, and renaming it would break the lookup. The fields y, x and t keep their current names for now.

I still need to check that workimpl's Data and WorkerFactory really provide these methods with matching signatures and that getString returns null when the key is missing. The empty-name branch that logs "No worker to delegate to." depends on that, and so does the null-factory path the comment describes. A test should give input data with a valid class name, an empty one, and an unknown one, then confirm which delegate ends up in x and that the error is logged.